In the coupon page of the help-project screen, every tapped link opens inside the in-app WebView, even links to other sites, where that page's script can reach the app's "project" bridge. Links should stay in-app only on the coupon page's own host; others should open in the browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` loads every URL into the same WebView and returns true. That means any navigation ends up in a view where the JavaScript interface named "project" is reachable, whatever host the link points to. Removing the bridge is not an option, because the coupon page relies on it. Blocking links outright would break ordinary outbound links. So I'll compare the host of the requested URL with the host of `view.getUrl()`. On a match, `view.loadUrl` keeps it in place as before. Otherwise I hand it to the system with an `ACTION_VIEW` intent through `mActivity`, which needs the `Uri` import.

A null host, for example from a scheme with no authority, counts as a mismatch and goes to the browser. The comparison is an exact string equality, so a subdomain of the current host is treated as foreign. That is probably fine, but it is worth confirming against the coupon site's links. `view.getUrl()` is assumed non-null once a page has loaded, which still needs a look. Tests should pin three cases: a same-host link stays in the WebView, a different-host link fires the intent, and a hostless URL does not load in place.